On the personal settings screen, any unsaved edits to nickname, age, gender or area are lost whenever the screen resumes, for example after returning from the picture picker or the password screen. The edits should stay. A failed avatar upload should also tell the user, because today nothing happens.

Right now onResume calls initUserInfo, and that method refills the fields and the area from the in-memory user. Every return to the screen therefore overwrites whatever the user typed but has not saved yet. Its own doc comment describes this behaviour. The picture picker is the usual trigger, since picking an avatar leaves and re-enters the activity. I still need to confirm that initUserInfo is also called once during setup, so the fields are filled at least once. On resume, the only thing worth refreshing is the avatar, because it may have changed while the user was away. So onResume will reload just the avatar through GlideUtils.loadUserPhotoCircleImage, guarded by a null check on user. I will update the comment on initUserInfo to say it runs once.

The avatar upload's onFail callback is currently empty, so the user gets no feedback when an upload fails. I will show a toast there. A test should edit the nickname, open and cancel the picker, and check the edit survives. It should also check the avatar refreshes on resume, and that a failed upload shows the toast.